When a schedule's intervals arrive out of start order, the resulting intervals get wrong end times. Each interval should end where the next interval in chronological order begins, with the latest one open-ended, regardless of the order the intervals are listed in.

Today `InstrumentSchedule` builds each `Interval` by taking the end from the next element in `protoMessage.intervalsList`, then sorts the finished list by `start`. The comment even says sorting only reorders and never recomputes an end. So if the proto lists intervals out of order, an interval can get an end that is earlier than its own start, or skip over an interval that really follows it. The open-ended last slot also goes to whichever interval comes last in proto order, not the latest one.

The fix is to sort the proto intervals by `start` first and compute ends from that sorted sequence. Moving the sort earlier is better than trying to patch ends after the fact. The final `sortedBy` becomes redundant but harmless, so I'll keep it and correct the comment. Duplicate starts would yield zero-length intervals, as they probably already do for in-order input. A test should feed unordered intervals and assert each end equals the next chronological start, with the latest open-ended.